In DashboardLoadTask, the colour-palette loop calls android.graphics.Color.parseColor with the full package path, while every other graphics class in the file comes in through an import. This makes the loop harder to read. It should use the same short-name style.

The palette loop goes through each string in PaletteColors.colors. For each one it calls android.graphics.Color.parseColor with the full name, then builds a Button on the dashboard. The other graphics types in the file, such as Bitmap, BitmapFactory and PorterDuff, are imported from android.graphics and used by their short names. Color is the only one written out in full. I plan to add an import for android.graphics.Color next to the other android.graphics imports and call Color.parseColor directly.

First I need to check that no other Color type is imported or declared in the file, because that would make the short name clash or resolve to the wrong class. Other full references to android.graphics.Color may exist further down the file, and I should probably change them too so the file reads the same way throughout. Behaviour does not change: the same method turns the same strings into the same ints. A compile check is enough, so no new test is needed.